DocumentSubmitAnalytics has to be built by hand. Wiring it into the document-submit screen means a manual factory. It also calls FirebaseLogger.logEventWithParams using the argument names eventName and params, which the logger now names event and parameters, so the class no longer lines up with the logger's signature. The class should be injectable and compile against the current logger, with no change to the events or parameters it sends.

DocumentSubmitAnalytics takes a FirebaseLogger through a plain constructor. It sends two events. trackLoad-style logging sends TrackTypes.DOCUMENT_LOAD with the type set to userLevel.name and the name "showCheckingDocumentsNew". trackClose sends TrackTypes.DOCUMENT_CLOSE with the same name. Both calls use named arguments eventName and params, but logEventWithParams now takes event and parameters, so those names no longer match. The neighbouring verification analytics classes, the report converter and the online report scenario are being moved to javax.inject at the same time. I'll put @Inject on the constructor rather than add a provider in some module, because the only dependency is FirebaseLogger, which the graph probably already provides. The dependency then stays declared in one place.

I'm renaming the named arguments to match the signature instead of dropping them to positional form, so the call sites stay readable. The event constants, the enum-name type and the shared screen name "showCheckingDocumentsNew" all stay exactly as they are, so dashboards that pair load with close still work. Any module that builds this class by hand probably needs a look so it relies on injection instead. A test with a mocked FirebaseLogger should pin down the exact event name and parameters for both load and close.